Several screens load team and country flags from a URL, and each one carries its own hand-written copy of the same background-download-then-post-to-UI code. The copies have drifted apart: some close the stream and some don't, and some fetch four flags one after another on a single thread. I want one shared way for any screen to fetch an image off the main thread and show it. That way every flag behaves the same and fixes land in one place.

Today the flag loading is duplicated. The activities each start a new Thread, build a URL from the trimmed address, and decode the content stream with BitmapFactory. They then post setImageBitmap back to the ImageView and print any exception. The detail screen and the card dialog in PlayCardsActivity close the stream, but the copies in the quiz screen and the first flag in PlayCardsActivity leave it open. In the card dialog, all four flags run one after another on one thread. I'll add a static helper to Utills, next to the other shared helpers. It takes the address and the ImageView, fetches on its own thread, closes the stream, and posts the bitmap through view.post. A failure is printed and the view is left as it is. One call per view means each flag gets its own thread, so the four dialog flags no longer wait on each other.

Every flag download then shrinks to a single call, and the now-unused BitmapFactory, InputStream and URL imports come out of those activities. The card dialog loops over its four icons, probably because a round with fewer players has fewer flags. A test should confirm that an empty or malformed address leaves the view untouched without crashing, and that a valid one sets the bitmap on the UI thread.